When a claim step finishes, the claim is broadcast with no target package, so any installed app listening for that action can receive it. Claim data should reach only our own app. Separately, the vehicle counter's plus button should follow the same limit rule as minus.

In HowControl, onUserInputDone builds an Intent for ClaimFragment.ACTION_MOVE_FORWARD, puts the claim under KEY_CLAIM and calls sendBroadcast without naming a package. That leaves delivery open to any receiver matching the action. Setting the package to getContext().getPackageName() keeps the intent within our app and leaves the action and extras unchanged, so the existing receivers still match. Wrapping this in a shared helper on BaseClaimControl is tempting, but the other controls build their intents slightly differently (DamageAreasControl sends ACTION_SEND with a parcel snapshot), so I set the package at each send site. The same step is needed in DamageControl, WhoControl, WhereControl, NewClaimControl, CreatePersonActivity and the login activity. The receivers there also get a permission argument.

In the minus handler the plus button is always re-enabled after a decrement. I make it follow the same form as minus, enabled only when counter differs from MAX_COUNTER_VALUE. A test should check that every broadcast carrying KEY_CLAIM names the app's package, and that the buttons' enabled states are correct at both bounds.